Chat screen code has no shared way to tell whether the soft keyboard is currently up. The new gift bar and gift panel need to account for the keyboard when they show above the input. A simple common check is wanted in the density utilities.

Today DensityUtils only converts units: dp2px, plus dip2px, which forwards to it. Nothing tells a caller whether the soft keyboard covers the window. The chat screen gains a gift bar above the input and a gift panel at the bottom, and code there probably needs to know when the keyboard is up. Android has no direct "keyboard visible" query that works on every version, so I use the common heuristic. I take the decor view, read its visible display frame with getWindowVisibleDisplayFrame, and compare the root height with the frame's bottom edge.

A gap larger than dp2px(activity, 100) counts as the keyboard. The threshold is in dp so that a navigation bar or other small insets are not mistaken for it. The comparison is strictly greater than. It takes an Activity because it needs the window. Before layout the root height is 0, so the method returns false. A test should pin down that small insets read false and a large gap reads true.